The compose dialog's "characters left" counter only updates on hardware-style key events. On soft keyboards, and when text is pasted or removed without a key event, the count goes stale and can show a wrong remaining number. The counter should follow every change to the message text, however it happens, including the "+Image" suffix when an image is attached.

Right now Twitter_Input registers itself as the field's key listener in its setup, and onKey recomputes the counter as Text_Limit minus the text length, adding "+Image" when the image flag is set. onKey returns false so the field still handles the key. The trouble is that key listeners mostly see hardware key events. Input from an IME typically arrives through the input connection and never fires onKey, and pastes and programmatic edits do not fire it either. That is why the counter lags or never moves.

The fix is to have the dialog also implement TextWatcher and register it with addTextChangedListener in place of setOnKeyListener. In afterTextChanged the Editable already holds the final text, so that is where I refresh. I keep onKey as the single place that computes the count and call it from afterTextChanged with KEYCODE_UNKNOWN and a null event. onKey does not read the keycode or the event, so those arguments are harmless, and its comment needs to say that it refreshes from the field's text rather than from key events. beforeTextChanged and onTextChanged stay empty. The initial count set at construction stays as it is. A test should set or insert text directly on the field, with no key event, and check that the counter reads the limit minus the length, with and without the image suffix. The existing test that reads "94" is probably meant to cover this.